The home callback adapter sends its events through opaque one-letter calls on the view models' event LiveData. The names hide whether a value is set on the spot or posted to the main thread. That makes the dispatch timing easy to misread. Readers should be able to see at a glance which happens.

Right now HomeCallbackAdapter switches on kind. For kind 1 it sends SerPodAction.OpenExternalPodcast with the entity's webUrl through eventLiveData.i. For kind 3, and for any other kind outside 0 to 3, it sends SerPodListEffect.Loading(false) through eventLiveData.l. From the way these are used, i is probably the asynchronous postValue and l the synchronous setValue. Nothing at the call site says so, though. That matters because setValue has to run on the main thread, while postValue defers delivery. Kind 2 calls postInitialState and is not affected.

I will swap each cryptic call for the named LiveData method it stands for: postValue for kind 1, setValue for kind 3 and else. That keeps behaviour the same while making it readable. I will not switch everything to postValue, because that would change when Loading(false) reaches observers. The same renaming is needed in the fragment, the other adapters and the view models that call l or i. Before relying on the mapping, I should check what i and l actually do on the event LiveData types. A test should confirm that Loading(false) is delivered synchronously for kind 3 and for an out-of-range kind. It should also confirm that OpenExternalPodcast arrives after the main looper runs.